The fine catalogue cache and its helpers still use names from an older station/region model. The static map is called stationsByRegion, the lookup is getRegionNames(service), and the activity builds a map called offencesByRegion. In reality the map is keyed by the "Tatbestand" (offence) of each catalogue entry, and the filter argument is a vehicle type. The names lie about what the data is, which makes the code hard to read and invites mistakes. Please rename everything so it says offences and vehicle types. Behaviour must stay exactly the same.

Right now StationIndex holds a static map named stationsByRegion. ViolationsActivity downloads the fine catalogue only while that map is null. In onResponse it groups each parsed entry under entry.getString("Tatbestand"), and once parsing finishes it assigns the whole map to the static field. showViolations then calls getRegionNames(filterType) with values like "Fahrrad", or with null. Nothing here is a region. The keys are offences and the filter is a vehicle type matched as a substring of station.getExtra(). The local variable offencesByRegion is the worst of it: it reads as though offences are keyed by region, which is the wrong way round.

I am only renaming. I could rename the local variables and leave StationIndex alone, but the public field and method names are where readers get misled, so they have to change too. The field becomes stationsByOffence and getRegionNames becomes getOffenceNames. The parameter becomes vehicleType, getStations takes offence, and the Javadoc is updated to match. In the activity the local map becomes stationsByOffence, which matches the static field it is assigned to. The per-key list becomes offenceStations. The class comment and the inline "regions/station map" comment also need the new wording. Some behaviours must stay as they are: empty keys are skipped, null means no filter, sorting is a case-sensitive compareTo, and getStations returns null for an unknown key. The odd case where optString defaults "Tatbestand" but getString then throws, so the entry is dropped, is also untouched by a rename.

Other code has to follow the rename. LawTest resets the static field in its @Before method, so it has to use the new name. Anything else that reads stationsByRegion, getRegionNames or getStations probably needs updating as well. That could be a detail screen that looks up stations for a chosen offence, so I need to search the project. It is a compile-time rename, and the compiler will catch anything I miss in Java sources. It will not catch reflection or string references, and I don't expect any of those.

For tests, the existing LawTest reset still gives a fresh-process cache and forces a download in onCreate. It would be worth pinning down that getOffenceNames(null) lists every non-empty key in sorted order. A vehicleType filter should keep only offences that have at least one matching extra. getStations should return null for an unknown offence. A failed response should leave stationsByOffence null.